When the clipboard screen is opened from the photo editor, pressing Save behaves like a standalone save. It goes through the save dialog and the public-picture and share flow, and the user never lands back in the editor with their result. From the editor, Save should instead write the composed picture to app-private storage, make its location available to the editor, and close the clipboard screen. Opening from the home page should keep the existing save dialog and share behaviour.

The activity already knows where it was opened from. In onCreate it sets EditorUtils.launchedFromEditor from clipboardEnabled, and that flag also decides whether clipboardBitmap is used as the starting photo. The save button probably takes one route into the save-dialog flow no matter how the screen was opened. So an editor session ends in a public file and a share screen, when the editor needs a private result and control back. I want to choose the save button's click handler in onCreate, right after launchedFromEditor is set. For editor sessions it gets a handler that writes the picture to clipboard.png under getFilesDir(), records that path in preferences under clipboard_result_file_path, and finishes. Otherwise the existing save-dialog handler stays. Choosing once at setup seems cleaner than checking the flag inside one shared handler.

The tests should go through the real button, not call showSaveDialog directly, so the wiring itself is covered. In the existing dialog test, Robolectric creates whatever public path it is asked for, so something already exists at savePath. The test has to delete it before pressing the neutral button, or the save may collide with it. The new test sets clipboardEnabled and a small solid clipboardBitmap, clicks save, and waits for the activity to finish. It then checks that the stored path equals filesDir/clipboard.png and that the file is not empty.